The Dagger factory classes, StopoverTimeSupervisorFactory among them, import Scheduler, Factory and Provider under short, meaningless aliases such as v_2, e_2 and a_2. Every field, constructor parameter and companion-method signature then reads as a_2<v_2>, so you have to check the import block to tell what each type is. I'd like these factories to use the real type names throughout, so the signatures read naturally. Their behaviour and public entry points should stay exactly as they are.

Today StopoverTimeSupervisorFactory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It uses those aliases for its four constructor fields, for the Factory<StopoverTimeSupervisor> supertype and in the companion's create and new-instance methods. The aliases add nothing. They don't resolve a name clash, since nothing else in the file is called Scheduler, Factory or Provider. Where the aliases came from is unclear, but the result is that a reader sees a_2<v_2> where Provider<Scheduler> is meant.

The fix is to drop the "as" clauses and write the plain names everywhere the aliases appear. I'm not adding typealiases or fully qualified names, because plain imports are the idiomatic form. Other factories use the same alias set, including DateDetailsViewModelFactory, MarkerDaltemexProviderFactory, InRentalBmwHistorizationSupervisorFactory and BmwSdkProvisionerProvider, the last also aliasing DoubleCheck as d_2. They should get the same treatment, and KDoc and comments that mention the aliases by name need updating too. One example is the note in InRentalBmwHistorizationSupervisorFactory that both schedulers share type v_2. I still need to search the project for any remaining file that uses these aliases.

This is only a rename at the source level. Import aliases don't change the compiled types, so the JVM signatures of create and the new-instance method stay the same, and so do the get() behaviour and argument order. A compile check is the main verification. It's still worth confirming that the existing tests or generated component code that call StopoverTimeSupervisorFactory.create still build and produce a supervisor from the supplied providers.